In Artist Mode's team section, a manager can change a teammate's role from the roster, but there is no way to take someone off the team. A manager needs to be able to remove a teammate from the roster, with a confirmation first, because removal ends that person's access to the artist. The owner must never be offered removal. After the removal is confirmed, the roster should reload without the removed person, and the membership should actually be gone on the server. Cancelling or dismissing the confirmation should leave everything as it was.

StudioTeam lists the artist's roster and handles the join sheet. When the workspace's capabilities allow membersManage, tapping a member's row opens a role picker, and a pick runs RoleUpdateAction, which sends artist_team_action "set_role" and reloads the roster. Nothing on the row lets a manager remove a member. The earlier members section in ArtistTabContent2 had a remove flow driven by a removeMemberState. That dialog no longer exists, but its parts are still around. The title is TextLabelLambdas.RemoveFromTeamLabel. The body text saying the member's access ends is SharingComposeContent variant 6. The button labels come from TeamButtonContent. NudgeHostContent variant 0 is the confirm button itself: it runs OfferActions mode 0, which sends "remove" through ArtistModeScreen.launchReleaseRequest, reloads the roster and closes the confirm.

Since those parts exist, I'll reassemble the flow from them instead of writing a new remove action. I'll hold the pending member in a remembered mutableStateOf<ArtistTeamRosterMember?>, playing the role removeMemberState used to play. Each roster row gets a Remove TextButton that sets that state. The button shows only when manage is true and member.role is not "owner", because the owner can't be removed. It is disabled while busy, matching how the row's role click is gated. When the state is non-null and a workspace exists, an AlertDialog opens. Its title and text come from the old parts. Its dismiss button and onDismissRequest both clear the state. Its confirm button is NudgeHostContent, which gets the same scope, busy, team, teamError, loading and message state that RoleUpdateAction uses, along with the removing state so it can close the dialog itself. The body text needs the current user's id, so I'll pass host.currentUserId() and fall back to an empty string.

These legacy composables return untyped lambdas, so I have to cast and invoke them with currentComposer. I'll do that the same way the rest of the file already does, and suppress the unchecked casts where they happen. I'll place the dialog outside the Column so it doesn't affect the layout or scroll of the roster. The dialog's guard checks that workspace is non-null. That matters because the team section also runs with no workspace, although in that case manage is already false and no Remove button would show.

Remove appears on every teammate row next to the role text, and the role picker still opens from a tap on the row, so the two actions stay separate. While a removal request is running, busy disables the Remove buttons and the role clicks. The confirm button's own behaviour while busy depends on NudgeHostContent, and I still need to check that. I'll also extend the KDoc and the inline roster comment to mention removal and why the owner is excluded.

A test should use an owner and an editor seeded in artist_members. After the owner opens the team section, tapping Remove on the editor's row should show "Remove from the team?". Confirming should make the dialog disappear, the reloaded roster should still contain the "· Owner" row and no longer contain the "· Editor" row, and the database row for the teammate should be gone. One wrinkle: the dialog's confirm button and the row's button both read "Remove". The test needs a helper that taps the last matching node, climbing to a clickable parent if needed, so that it presses the dialog's button rather than the row's.

Related work elsewhere is in progress. StudioHost now offers the way out of Artist Mode even when there is no workspace, by moving that button into a shared composable. Sign-in failures now go through ServiceSupport.describeFailure. None of that changes how removal works here.